When the year changes in the date picker, the month column is re-bounded to that year's range, but the day column can keep bounds that do not fit the month now shown. Days may be wrong or missing, especially around leap years or partly allowed years. The day range should always match the displayed month and year.

In the yearPicker's value-change listener I recompute the dayPicker's maxValue and minValue first, and only then narrow the monthPicker to getMaxMonthForCurrentYear and getMinMonthForCurrentYear. Setting maxValue or minValue on a NumberPicker can clamp its current value. So when the new year's month range excludes the month that was selected, the month moves only after the day bounds have been computed for the old month. The day column then shows the length or limits of a month that is no longer displayed. The existing comment already says the year can change the month range and the length of month 12, so both effects need handling, in the right order.

The fix is to apply the month bounds first and compute the day bounds afterwards. The selectedDate handed to onValueChangeListener then reflects the clamped month and day. A test should pick a year where the month range shrinks and check that the day bounds are those of the clamped month. It should also check a leap-year change that affects month 12's length.